No-argument callbacks such as back, retry, close and "open detailed count" use the opaque `qo0` interface with its single method `a()`. They should use Kotlin's standard `Function0` instead, so the callback types read clearly and match the lambdas Kotlin callers already pass.

Today every zero-argument action goes through `qo0`. That covers `ContentSlotAction`, `ListItemRemoval` and `CopyOrAddItemAction`, which implement it and override `a()`. It covers fields such as `StaffingFormActions.onOpenDetailedCount`, `WarningRestart.onBack`, `ResultCardRestart.onRetry` and `TypedContentRestart.onRetry`. It also covers the lambdas that `HomeNavigation.back()` and `open(tab)` return. In `FieldsEditorOrSummaryRestart`, the kind-6 branch casts `second` to `qo0` before calling `LayoutUtils.showResultSummary`. The name says nothing, and it is unclear how `qo0` relates to the lambdas callers write. I'm switching to `Function0<Object>` instead of keeping a separate functional interface. It is the type Kotlin lambdas already compile to, so no adapter is needed.

The change has to happen in one sweep. If `showResultSummary`'s parameter changes and this cast stays `qo0`, it either won't compile or will throw `ClassCastException` at runtime. So every implementer renames `a()` to `invoke()`, and every cast, field and constructor moves with it. The `LayoutUtils` signatures and the call sites that invoke `.a()` still need a look. A test should recompose the summary and the editor screens and check that the stored callbacks still fire.